The UpdatePodAction settings, and similar settings across the other actions and elements, are built with bare integer literals for the value type (the trailing 3). Readers can't tell which type each setting is, and it is easy to pass the wrong number. I want every setting's type to read by name, for example "string". Behaviour must not change: same settings, same order, same flags.

Right now getSettings in UpdatePodAction builds four Setting objects for POD ID, customer ID, tags and field sets. Each one passes 3 as the last constructor argument, which is the type code. Elsewhere in the project 1, 4 and 6 are used the same way. The Setting class already has named constants for these codes. I take 3 to be Setting.STRING, matching how the sibling files treat the same settings. So I will swap the literal for the constant. Every value stays the same, and so do the boolean flags. POD ID is still the only setting whose fourth argument is true, so the existing comment stays accurate.

I'm changing call sites rather than adding a wrapper or enum, because the constants already exist. A new abstraction would just duplicate them. The same cleanup applies to AddPodAction, ReadPodAction, DatabaseAction, SmsAction, ApplicationModifier and the VXML builder calls in MDialogflowCx. That includes Dependency, VAction, VAudio and ExitState, where the mapping from each literal to a constant needs the same care.

A test should check that each setting's type and flags are unchanged after the swap.